The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type that call already returns. IDE inspections and lint flag this as a redundant cast. The clutter should go across all binding classes without changing what they return.

In `ActivityCitySiteBinding`, the `inflate` overload that takes a `DataBindingComponent` passes an explicit type argument to the call, `DataBindingUtil.<ActivityCitySiteBinding>inflate(...)`, and then casts the result to `ActivityCitySiteBinding` again. The generic call already yields that type, so the cast adds nothing. The same pattern appears in other bindings, such as `ItemConfigListBinding`, `ItemOrderMerchantBinding` and `PopMerinfoBinding`. Some of those wrap the call in extra parentheses.

I only drop the cast and leave the explicit type argument in place, because that argument is what pins the return type. The layout reference, `com.velvora.selfmarket.R.layout.activity_city_site`, stays fully qualified as it is. Behaviour does not change, because the cast was a no-op at runtime. The shorter overloads that delegate here probably need no edit, but I still need to check them. A compile, plus a check that inflating each layout still returns the right binding type, is enough to confirm this.